The shared competition-selection data class and its adapter are spelled "Competion" in `lib_commonone`, and so are its fields and the code that uses them. The misspelling spreads to every caller, makes the name hard to search for, and invites more wrong names. Correct the spelling throughout without changing behavior.

Today `SelectCompetionData` carries `competionLogo`, `competionName` and `competionId`. It sits alongside `SelectCompetionAdapter` in `com.zalvaria.lib_commonone.adapter`. Match-detail tables, the knockout base fragment and the team player list all import and construct it. This basketball tables fragment builds entries for `bottomList`, which is declared in `MatchDetailTablesFragment` as a list of that type. Nothing is functionally wrong; the typo is simply baked into a public type.

I'm doing a plain rename and not a typealias. A deprecated alias would leave two spellings in circulation, and every caller lives in this project anyway. Renaming the class means each import and constructor call must change in the same step. Renaming the fields means every named argument, such as `competionLogo =`, and every property access must change too. While I'm at it, local names like `competionList`, `selectCompetion` and `isShowCompetionLogo` get fixed. `isShowCompetionLogo` is open, so overriding subclasses probably need updating as well.

This fragment appears to pass positional arguments, so only its import and the constructor name change. A successful compile across all modules is the real test. I also need to grep for any leftover "Competion", including any XML or reflective usages, which still need a look.